Every route that looks up its screen navigator in HandlerRegistry repeats the same unchecked cast and lookup inline, and several route classes keep their own private copies of the same helper. Consolidate this so all routes resolve navigators the same way, with a single consistent failure message.

In SettingsRoute, the composable for Screen.SupportChat resolves SupportChatNavigation inside remember by hand. It casts HandlerRegistry.handlers to a raw map, looks up the class key, invokes the binding with entry.router, and falls back to error() with an interpolated message. Other routes do the same with small differences: some use error(), others throw IllegalStateException with string concatenation. KycRoute, PromoCodeNavigation, KycNavigationEntry and ResetPasswordGraphRoute each carry an identical private reified navigatorFor.

I'll lift that helper into RouteBase as a protected inline reified function, delete the private copies, and replace each inline block with remember { navigatorFor<T>(entry.router) }. Both error() and the explicit throw raise IllegalStateException, and the message text reads the same, so callers see no change in behaviour. The failure case that needs pinning down is still a missing binding, or a binding that returns the wrong type. A test should register a binding of the wrong type, expect IllegalStateException naming the class, and confirm that a correct binding returns the right instance.